The text-file translation result screen is not wired up correctly. The source and target language labels come out in each other's slots. The swap button's animation is handled by a listener borrowed from another module instead of one built for this screen, so swapping may not actually exchange and save the pair and retranslate. The voice button calls indicator methods that don't match the playback view. The screen should show the source language as source and the target as target, and swap, save and retranslate correctly. It should also show the voice button as playing while audio plays and as stopped after a failed download.

Today `TextFileTranslateResultActivity` observes `mDataModel.languageFrom` with `TargetLanguageObserver` and `languageTo` with `SourceLanguageObserver`. A comment asks readers to keep that crossed mapping in mind. From the names, the source observer should drive the source label and the target observer the target label, so the crossing probably puts each language in the wrong slot. I want `languageFrom` going to `SourceLanguageObserver` and `languageTo` to `TargetLanguageObserver`, and the warning comment goes. I still need to open both observers and confirm each one writes to `sourceLanguageView` and `targetLanguageView` respectively. Otherwise straightening the mapping would just move the bug.

The swap click currently sets `AnimationStartListener` from `app.module.main.ui.callback` on the animation. That class belongs to another screen. `TextFileSwapAnimationListener` in `app.ui.callback2` is meant for this activity. On animation end it exchanges `languageFrom` and `languageTo` through `mDataModel` and saves both names to the translate preferences, passing null when a language is unset. Then it cancels the animation and retranslates. I am pointing that listener and `TextTranslateResultCallback` at the names this activity really has: `mDataModel`, `mDataBinding.translatedTextView`, `fileTranslateRecord` and `translateQuick`. They used `viewModel`, `binding.resultText`, `record` and `translateFile` before. The result text is still posted to the view's UI thread. The languages are still copied onto the record before the database update and the text file write. I should check that `fileTranslateRecord` and `translateQuick` are reachable from those classes.

For voice playback, `onDownloadFailed` calls `showIdle()` and the success branch calls `showIcon()`. Those don't fit how `VoicePlayView` is driven elsewhere here. I'll use `stop()` followed by the existing `stopPlaying()` on failure, and `startPlaying()` before `playerImp.startPlay(file)` on success. The stopped branch keeps calling only `stopPlaying()`. The TTS code still comes from `languageTo`, which can be null.

The binding classes and another activity also need follow-ups. `PermissionHelper2` moves package, `isPlaying` becomes property access, and `translate` becomes non-private. A test should pin down several things. On load, each language label shows the right language. After a swap, the model values are exchanged, the preferences hold the new names or null, and a retranslation runs. The voice view ends stopped after a download failure.